MultiAdapter is hard to read because its parameter names say nothing about what they hold. The constructors use trailing-underscore names such as idx_, o_, list_ and adapter_. Several overrides and helpers take names like i, j and f, even where the value has a clear meaning: a start time in milliseconds, a loaded result, or an upper bound for job ids. childStart and childEnd also cast layoutParams a second time when they already hold it in a local. I want names that say what each value is and no repeated casts. Behaviour must not change, so that future edits and reviews are less error-prone.

MultiAdapter is one class that several interfaces dispatch through, and its idx field selects the behaviour. The constructors take idx_, o_, list_ and adapter_ and assign them to idx and adapter. The callbacks c and h take a Long j, which the comments and arithmetic show is a request start time in milliseconds, because both compute System.currentTimeMillis() minus j. allocateJobId(i) uses i only as the inclusive upper bound of the accepted id range. The reader has to reconstruct all of this from the bodies, and the comment in allocateJobId talks about "0..i", which reads badly.

The cure is descriptive names. For the constructors I prefer plain names with this-qualified assignments over the underscore convention. That is idiomatic Kotlin, and it removes the unclear suffixes. In the (adapter, idx) constructor the parameter then shadows the property, so both assignments need this. The list and Transform constructors have no clash, so they can keep assigning idx and adapter directly, with the parameters renamed to list and transform. The comment on the (idx, isFlag) constructor still applies unchanged. In the when (idx) block of the first constructor, idx now refers to the parameter, which has the same value as the field it was just assigned to, so behaviour stays the same.

For the overrides, renaming a parameter in Kotlin is allowed, but it matters for named-argument callers. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments against the supertype keep using the supertype names. Before settling on them I still need to check whether any caller calls c, h, i, m or allocateJobId with named arguments on MultiAdapter directly. I choose kind and startMillis for c, startMillis for h, result for i, loaded for m, and maxId for allocateJobId. I also update the allocateJobId comment so its example reads "maxId = 100" and the range reads "0..maxId". The bound check keeps its exact form: id >= 0 and id <= maxId, inclusive at both ends.

In childStart and childEnd, itemLayoutParams already holds view.layoutParams cast to ChildLayoutParams, but the decoration inset is read through a second identical cast. I read decorInsets.top and decorInsets.bottom from the local instead. The value is identical because it is the same object read in the same call. The redundant cast disappears, and the code still matches the comment that says start and end cover the same space.

On edge cases, nothing about the arithmetic changes. recordLoaded and recordFailed still receive the elapsed time as now minus the start. The null and cast behaviour of m (the safe cast to Ua) is untouched. A mismatched type in layoutParams still fails at the first cast in childStart and childEnd, just as before. The (idx, isFlag) constructor still leaves adapter null.

No other source needs edits beyond the named-argument check above. For tests I would pin down the current behaviour rather than the names. The elapsed times passed to the metrics should still be computed from the start argument. childStart and childEnd should return top minus inset minus margin and bottom plus inset plus margin. allocateJobId should accept an id equal to maxId, and should reset and return 0 for a value above it, as in the 100/101 example. Each constructor should still set idx and adapter as it does now.